On the designer daily list screen, liking, unliking, favouriting, unfavouriting or expanding "more" on a note mutates the list items from a background thread while the adapter reads and redraws them on the main thread. This can produce stale or inconsistent rows and intermittent crashes. Separately, when the list is loaded again, the earlier paging collection keeps running, so two streams can feed the adapter at once. The behaviour updates should apply consistently with what is drawn, and each reload should replace the previous load rather than pile up beside it.

Right now `handleBehavior` handles each of LIKE, DIS_LIKE, NOTIFY_MORE, FAVOURITE and DIS_FAVOURITE by launching a coroutine on `Dispatchers.Default`. That coroutine walks `listAdapter.snapshot()`, matches items whose `photo?.photo_info?.id` equals `pair.second`, and writes fields such as `is_liked`, `is_favorited` and `isShowAllText` in place. The KDoc even says the edits happen on a background thread before the adapter is asked to redraw. The trouble is that these objects are the same ones the adapter binds on the main thread. A bind can read a half-updated item, and the adapter's snapshot and notify calls are main-thread APIs anyway. So this is a data race, not a real performance gain.

The fix I want is for those edits to happen on the main thread. I'm moving each launch to `Dispatchers.Main` and keeping the rest of the loop body as it is. I considered keeping the background work and wrapping only the notify in `withContext(Main)`, but the mutation itself is the racy part. The loop is a linear scan over an already-loaded snapshot, so it is cheap enough to run on Main. Copying the items on Default and submitting new data is a bigger refactor than this needs. The KDoc needs rewording so it says "main thread" rather than "background thread". Its point that every matching item is updated, not just the first, stays true because the `forEach` does not stop early.

The second problem is in `loadData`. It launches a fresh `lifecycleScope.launch(Dispatchers.IO)` that collects `viewModel.getNotePagingData(99996)` and hands each `PagingData` to the adapter on Main. Nothing holds on to that coroutine. If `loadData` runs again, for example on refresh or retry, the old collection keeps emitting alongside the new one, and the adapter gets submissions from both. I'll keep a `loadJob: Job?` field, cancel it at the top of `loadData`, and store the new launch in it. This needs a `kotlinx.coroutines.Job` import. The IO collection and the Main handoff stay unchanged.

There are some edge cases. Cancelling on the first call is a no-op because the field starts null. Cancellation is cooperative, but `collect` on a paging flow checks for it at suspension points, so the old stream should stop promptly. The comment about the first emission stopping the spinner depends on a flag or logic I should still look at. If that is a one-shot flag outside the coroutine, a reload might not reset it, and I need to confirm the spinner still behaves after a second load. I also want to check where `loadData` is called from, to be sure cancellation doesn't cut off a load that some caller expects to finish.

Behaviour handlers launched on Main still run in `lifecycleScope`, so they are cancelled when the activity is destroyed. That matches how they behave now. Whether `viewModel.getNotePagingData` already does `cachedIn` or similar is worth a quick look, since cancelling the collector could force a fresh network fetch.

For tests, I want to show that after a LIKE event every snapshot item with the matching id has `is_liked` set to 1. The mutation should also be observed on the main thread, for example with a test main dispatcher. A second test should call `loadData` twice and verify that only the latest collection is still delivering `PagingData` to the adapter, with the first job cancelled.